The disciplines screen's dependency component no longer compiles. It still points at module factory classes carrying the old `app_prodRelease` variant suffix, while the build now produces the `app_prodFtvRelease` variant. The disciplines repository now also takes a dispatcher provider alongside the remote config. Remote config itself is meant to come from the Koin container, as other components already do, rather than from the Dagger remote-config module. I want the component to build against the current variant and to construct the repository with the new dependencies. That keeps the event disciplines fragment injectable and in step with the rest of the app.

Right now `DaggerDisciplinesComponent` builds a fresh `DisciplinesRepositoryImpl` on every injection. It passes the repository a single argument: the remote config from `RemoteConfigModule_ProvideRemoteConfig$app_prodReleaseFactory`, backed by the `remoteConfigModule` field. The view model factory gets that repository plus a dispatcher from `ProxyModule_ProvideDispatcher$app_prodReleaseFactory`, plus the tracking component's `sendEventUseCase()`. That last value is wrapped in `Preconditions.checkNotNull`, so a null throws with the "Cannot return null from a non-@Nullable component method" message. The problem is that both factory names carry the `app_prodRelease` suffix, while the rest of the components now reference `app_prodFtvRelease` names. This file is left behind, and the repository's constructor has probably grown a second parameter as well.

For the dispatcher, I only rename the proxy module factory class and its `provideDispatcher$app_prodFtvRelease` method; the `proxyModule` argument stays. For remote config, I could also just rename to the `app_prodFtvRelease` remote-config factory. That factory still exists, since another component keeps importing it. But the direction in the sibling components is to pull shared objects through `KoinJavaComponent` and to use `DefaultDispatcherProvider` from the common module. So I fetch `RemoteConfig` with `KoinJavaComponent.get(RemoteConfig.class)` and pass `new DefaultDispatcherProvider()` as the repository's second argument. That matches the repository's expected constructor instead of inventing a separate Dagger binding for it.

There are side effects to watch. Once the repository stops reading remote config from the module, the `remoteConfigModule` field and the `RemoteConfigModule` factory import probably become unused. I need to check whether the builder still requires that module or whether it can be dropped without breaking callers that set it. Koin must also be started before this component is first built, or the `get` call fails at injection time rather than at compile time. The fragment's injection point probably needs a look to confirm the ordering. A new `DefaultDispatcherProvider` per injection is fine, since nothing here is cached anyway. The null check on `sendEventUseCase()` stays as it is.

A test should build the component with a started Koin context that holds a fake `RemoteConfig`, and inject `EventDisciplinesFragment`. It should assert that the view model is created and that its repository uses that fake config. It should also pin down that a null `sendEventUseCase()` still raises the NullPointerException with the existing message.